SessionViewModel extends a base class whose name is unclear. It is imported from androidx.lifecycle as Y_2, and that name does not match any documented lifecycle type. The class should extend the real AndroidX ViewModel so it compiles against the public library and behaves like a normal lifecycle-scoped view model.

Right now SessionViewModel inherits from Y_2, imported from androidx.lifecycle. The AndroidX lifecycle library exposes no type by that name, so this probably fails to resolve against the published artifact. The class clearly means to be a lifecycle view model. It holds a sessionJob, a timer and an ExpiryTimerTask listener. Its parent should be androidx.lifecycle.ViewModel.

I am replacing the import and the superclass with ViewModel. I am not inventing a local base class or a typealias, because a typealias would keep the unclear name alive. The same kind of renaming happens elsewhere in this round: NavBackCallback's q_2 becomes OnBackPressedCallback. The F_2 import here is just as unclear, and it still needs a look along with the rest of the project. Any override of onCleared that cancels the job or timer must still match ViewModel's signature. A test should check that the class compiles and can be created through a standard ViewModelProvider.